The rendering controller interface misdescribes its own contract. Its wake, lock and dark-mode callbacks name their boolean flag as if it asked for the transition to be animated. The implementation treats that flag as a request to jump straight to the end of the transition. The custom camera method talks about a model pose matrix plus desktop paging offsets, but it actually takes a world-to-clip matrix and near and far plane distances. Callers reading the interface will pass the wrong values.

In the interface, onDeviceWakeStatusChange, onDeviceLockStatusChange and onDarkModeChange each take a Boolean called animate, documented as aggregating the animation with the action. In CinematicRenderingController, that flag goes straight into lightSuiteController.onWake, onSleep, onLock, onUnlock and onDark. The intended meaning is skipping to the end of the transition, which is close to the opposite of "animate", so a caller who wants an animated change would likely pass true and get the wrong result. setCustomCameraMatrix is documented as taking a pose matrix and x and y paging offsets. The implementation forwards its arguments as matrix, near and far to camera.setCustomProjection, so the doc names describe a different API entirely.

I keep behaviour as it is and fix the contract instead: I rename the parameters and rewrite the KDoc. Inverting the flag's semantics to match the old name would mean touching every caller and the light-suite logic, with more risk for no gain. I name the flag isRestart and describe dark mode as jumping to the end of the transitions it selects, since that change may drive more than one. The lightSuiteController methods' own parameter names probably need a look so they match.

Kotlin parameter names matter at call sites that use named arguments, and overrides that use different names draw warnings. So the implementation's overrides move to isRestart, and so does the anonymous RenderingController delegate in CinematicEngineTest. Any caller passing animate = by name must be updated. No behaviour changes, so existing tests should pass with no edits beyond that delegate rename. A useful test would pin that passing true lands the lock or wake state at its final value immediately.